The history screen content class no longer builds. Several of its composable branches still point at helpers and types the project no longer has under those names: a text-field helper, a chip option type, the address-book view model with its save and delete actions, a card's label field, the KYC row-values helper and the line-through text decoration. I want each branch to use what the project provides today, so the screen compiles again and behaves as before. Chip highlighting, the address-name sheet's save and delete, card titles and struck-through previous KYC values should all work unchanged.

The class is one large ComposeLambda3 that switches on a case index and pulls its inputs from untyped captures. Most branches are sound, but a handful refer to symbols that no longer resolve. The chip row casts capture2 to a list of ChipOption, and the address-name sheet calls TextInputKt.textField. The same sheet casts capture2 to wallet.AddressBookViewModel and builds wallet.SaveAddressNameAction and wallet.DeleteAddressAction. The card row reads card.label, the KYC comparison calls kyc.KycRows.values, and the struck style uses decoration.TextDecorations.lineThrough. The cause is the same each time: the call sites went stale while the code they point at moved or was renamed.

My approach is to retarget each reference and leave the surrounding logic alone. The chip loop keeps its equality test between option.key and capture3, so it only needs an element type with a string key. FaqCategory is probably that type here, and I should confirm it has a key field. The text field keeps its long positional argument list, including the placeholder string, the flags 3120 and 0, and the mask 262132. So app.ui3.TextFields.textField should have the same signature, which I still need to check. The view model becomes app.ui.wallet.BookViewModel. The remember blocks stay keyed the same way, on changedInstance of the view model and changed of the address, so recomposition behaviour does not move.

The action constructors are the delicate part. SaveAddressAction and UpdateAddressAction take the notifier as app.feedback.NotificationState and the mutable states as G0.d0_2. What G0.d0_2 stands for is unclear. The casts only hold if the objects in capture0, capture1 and capture4 really have those types, so I need to check what the caller puts there. UpdateAddressAction sits where the delete action was, and its name does not say delete. I need to confirm it removes the address and does not do something else, or the delete button will quietly change what it does. The trailing 1 stays, as it probably selects the variant.

For the card title I switch from label to owner and update the comment to match. The fallback order stays the same: owner first, then the bank name, then an empty string. With a null owner and bank name "X" the title is still "X". For the KYC rows, app.kyc.CardScreenKt.buildLevelItems replaces the old values helper. The null handling stays: a null current or previous row gives a null list. I have to check that the new helper returns items in the same order, because previousValues is read by index next to the current values. For the struck style I swap lineThrough for L1.h_2.d. That name is unclear, so I need to verify it is the line-through decoration and not some other one. The copy mask 16773119 stays.

The removed TextInputKt import becomes a blank line. Other branches of the same class depend on new helpers elsewhere. The logout sheet confirm marks the sheet busy, runs sign-out, clears the flag and closes the sheet. The image viewer has a gesture handler that keeps scale between 1 and 5, plus a drawer that fits, centres, offsets and zooms the bitmap. Those helpers have to exist with matching constructors before the class compiles as a whole.

A test should first pin down that the class compiles. Beyond that, the chip matching capture3 gets bold onPrimary on primary, and a null capture3 selects no option with a non-null key. The card title falls back correctly when owner is null. Previous KYC values render struck through at matching indices. Saving and deleting from the address sheet call the view model and close the sheet.